On the conversation information screen, the links tab has no add button, so users can add participants and files there but have no way to attach a link. The links tab should get an add button that opens a screen for entering a link.

Today the view's event set has AddFilesClick and AddParticipantsClick for the shared add button. In the view implementation, the button dispatches AddFilesClick on the files tab and AddParticipantsClick on every other tab. The button is visible only on participants (when there is no personal participant) and files. Links is hidden next to tasks. So I need a distinct event for the links tab. Reusing AddFilesClick or AddParticipantsClick would route it wrongly in the controller.

I'm adding AddLinkClick alongside AddFilesClick. Like it, it maps to no store intent in toIntent, because it is pure navigation: the controller calls router.showLinkAddition. The when in toIntent is exhaustive, so AddLinkClick must be listed there with ParticipantClick and AddFilesClick, or it won't compile. The view's click handler becomes a when over the selected tab. The icon logic flips so only the participants tab shows smi_addParticipant. The router method and the link-addition screen also have to exist. A test should check that AddLinkClick yields a null intent and that the controller routes it to the router.